The shared application context no longer covers what the rest of the application expects to find there. The menu handlers, the start-up code and the editor and mode controllers look up the open project, the main window's editing state, busy and edit-mode state, the dirty flag, start options, edition flags and remembered working folders on this class, and none of that is available. The context should offer all of this, with sensible defaults before a window or project exists, so callers compile again and behave the same in desktop, command-line, batch and headless runs.

Right now AppContext is a holder of static, application-wide objects: the mode and selection controllers, the view manager, the error logger, a shared unsynchronized settings map, plus a batchMode flag and a currentDirectory declared elsewhere in the class. Code being reworked alongside it, such as the handlers in app.menu.handlers, the initializer and ModeController's new refresh methods, expects much more: the editing context of the main window, the diagram editor, the project controller and document, a project dirty state, busy and edit-mode state, start options, working folders, and a way to reach the open project's model. Today those lookups have nothing to resolve to.

I'll keep the existing style and add these as static members on AppContext rather than bring in a separate registry or dependency-injection layer. Every current caller already reaches shared state through static fields here, and a second mechanism would split the lookups for no gain. The state objects that must always exist, PROJECT_STATE, BUSY_STATE and EDIT_MODE, are final and created eagerly so no caller needs a null check. BUSY_INDICATOR is simply another name for BUSY_STATE, so both names reach the same object. Things that belong to a window, such as EDITING, editor, projectController and projectDocument, start as null and are filled in when a window registers. The comment on EDITING says so explicitly.

Some callers want an object instead of statics, mainly to ask for the current project or to listen to project properties. So I'll add a single instance and expose it under the names callers use (instance, current, projectManager, projectContainer), all the same object. getCurrentProject asks ProjectModel.getInstance() each time instead of caching a project field, so it cannot go stale when a project is closed or replaced. getModel returns the same thing. getServices returns the project's context, or null when none is open. Property listeners are attached to the shared ProjectModel singleton, so a listener keeps working across project switches. The Session holds a settings object that is both a ModelSettings and a ModelAdapterFactory, so property panels can adapt model elements through it.

For the mode queries I'll make sure defaults are right before anything runs. launched starts false, and isCommandLineMode reads it. isApiMode and isBatchMode both read batchMode, since API use initializes in batch mode. isHeadless is true in batch mode or when GraphicsEnvironment reports no display. Each working folder defaults to user.dir. getLastDirectory falls back to currentDirectory until a dialog has set a folder, and getHomeDirectory reads user.home. initialized stays false until start-up finishes.

Other files move with this. DiagramEditor takes on the Editor and drawing-related interfaces, its setSelected becomes public, and it gains getCurrentDiagram and a static removeDiagram. ViewManager stores Editor instead of DiagramActions, and its getTreeView becomes getProjectView. ModeController's bindModeToggles becomes applyTool and gains refresh methods that go through AppContext.diagramView. The new imports (EditingContext, BusyState, EditModeState, ProjectState, ModelAdapterFactory, FileTransferUtil, ErrorReporter and the jmodel types) have to resolve. I still need to check that every caller's expected names and types match what I declare.

Tests should pin down the defaults and the fallbacks. getLastDirectory should return currentDirectory until it is set and the set value afterwards. getServices should be null with no project open. isHeadless should be true whenever batch mode is on. isApiMode should follow isBatchMode. instance, current, projectManager and projectContainer should be the identical object, and BUSY_INDICATOR should be BUSY_STATE. A listener added through the instance should get property changes fired by the ProjectModel singleton, and should stop getting them once removed.